The members view model carries four small public input handlers: name change, email change, link-member selection and change-role selection. The users screen's Add User, Link Member Account and Change Role dialogs call them directly. These inputs should instead go through the existing dispatch references that already cover them, and the view model should drop its own copies. Each dialog must behave exactly as it does today: the name is stored as typed, the email is trimmed, the chosen member id is kept, and the chosen role is kept.

Right now `usersRoute` wires each dialog input to a lambda that calls straight into `MembersViewModel`. The name and email fields call `onNameChange` and `onEmailChange`. The member picker calls `onLinkMemberSelected`, and the role picker in the change-role dialog calls `onChangeRoleSelected`. Each of those methods is a single `updateState` that copies `MembersUiState` with one field set (the name and email handlers also set a second field to null) and a bitmask that says which defaults to keep. The email handler also trims its argument first. These four handlers are what the dispatch references numbered 1 to 4 are meant to stand for, so having both the methods and the references means the same behaviour lives in two places.

I plan to build the four references in the composable with a small local helper. The helper passes the view model, the `MembersViewModel` class, the method name, its JVM signature and a case number. Each reference is wrapped in `remember(viewModel)` so it is created once per view model instance and not on every recomposition. Then I delete the four methods from the view model. I don't want to keep the methods and merely forward to them, because the point is to leave one source for this behaviour. The other handlers stay as direct calls: `onRoleChange` in the create dialog, and the confirm and dismiss actions. Only the four inputs named above move.

The risky part is the mapping. The case numbers do not follow the order of the fields: link-member is 1, change-role is 2, name is 3 and email is 4. The signatures also have to match exactly, with `(J)V` for the member id and `(Ljava/lang/String;)V` for the strings. The meaning of the leading `1` and the `0` argument is unclear to me, so I need to check what the dispatch class does with them. I also need to confirm that its cases 1 to 4 apply the same field updates and masks the deleted methods used, including the trim on email. Anything else in the project that still calls the deleted methods has to be found and moved over as well.

A test should open each of the three dialogs, drive the input, and assert the resulting `MembersUiState`. Typing a name should set `name` unchanged. An email with surrounding spaces should come out trimmed. Choosing a member should set the target member id. Choosing a role in the change-role dialog should set `selectedRole`. In each case the other fields should stay as they were, except the second field that the name and email handlers set to null.